In the music detail screen, the field that shows a song's lyrics is called `sourceText`, even though its comment says it holds lyrics (歌词). The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `MusicDetailActivity`, `sourceText` is bound in `findViews()` to the view with id `R.id.music_source`. Later it receives the text that `LyricParser.parseLyric` builds from `StoragePaths.lrcDir` plus the music id. So the field carries lyrics, and only its name suggests a song source. The same kind of mismatch shows up in `MainActivity`, where `settingsButton` and `searchButton` actually open the music and video lists. That file is getting the same cleanup.

I am renaming the Java field to `lyricText` and updating its three uses: the declaration, the lookup, and the `setText` call. I am leaving the layout id `music_source` and the local variable `source` alone. Renaming the id would also mean changing the layout XML and any other references to it, which is a wider change than needed. Since this is a pure rename, no test change is needed. It only has to compile, and the lyrics should still appear in the same view.